The schedule dialogs and screens pull in `ScheduleItem` under local import aliases such as `Schedule`, `ScheduleBean` and `PhotoDaoBean`. This hides which type is meant and makes the code hard to search. Each file should use the real class names so the same entity reads the same everywhere.

In this dialog, `appdata.local.entity.ScheduleItem` is imported as `Schedule`. The constructor parameter `schedule` is typed and defaulted with that alias. Other files alias the same class under different names: `ScheduleBean` in the edit activity, `PhotoDaoBean` in the view model. Some aliases even point at unrelated things, like `ToggleClickUtils as ViewClickUtils` while this dialog separately imports `common.view.utils.ViewClickUtils`. A reader can't tell what a name means without checking the imports. The fix is to drop each `as` and use the real name at every use site. I'm not adding a typealias, because that would just move the indirection somewhere else.

Here the only use of the alias is the constructor, so the change is small. The other files have many more uses, and every one has to be renamed. Where two imports end up with the same simple name, I need to check they don't collide. That is a risk mostly in files that alias a different `ViewClickUtils`. Behaviour should not change, so the test is simply that everything compiles and the dialog still builds with a default `ScheduleItem()`.